The netuix_config implementation classes for book-location (BookLocationDocumentImpl and its nested BookLocationImpl) are still built on the com.bea.xbean / com.bea.xml XMLBeans runtime. The rest of the package is moving to Apache XMLBeans. These classes need to run on org.apache.xmlbeans too, so the generated types load and work together against one consistent runtime.

Right now BookLocationDocumentImpl and the static nested BookLocationImpl both extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType and pass it unchecked to super. Sibling impls in the same package, such as PageLocationDocumentImpl, BookExtensionDocumentImpl and PortalFileDocumentImpl, are being switched to org.apache.xmlbeans. If this file keeps the BEA types, its schema-type handling will not match theirs, and the document and nested element would sit on a different base class than the rest. I am rebasing both classes onto org.apache.xmlbeans.impl.values.XmlComplexContentImpl and changing the constructor parameter to org.apache.xmlbeans.SchemaType. I am keeping fully qualified names instead of adding imports, to match the generated style.

The accessor bodies in the middle of the file probably also use com.bea.xml types such as SimpleValue or XmlString, as PortalFileDocumentImpl does. Those still need a look so that no BEA reference is left. Per its comment, BookLocationImpl has no isSet or unset accessors, so there is nothing to add there. A test should parse a book-location document with the Apache runtime and read its children without a ClassCastException.